The test for the older drawer main screen opens it with alice's saved session and then only checks the "all videos" list and that clicking a video starts the old player. Nothing checks the screen's subscription handling. That covers both the check that should find alice's subscription on the stub back-end and redeeming a code from the back-end's data, which should extend that subscription. The test should cover both, so that a break in either path is caught alongside the video list.

Right now the test builds `MainActivity` from its intent, waits with `StartCommand.settle()`, clicks `video_list_load_all` and follows the list to the player. It never looks at `SubscriptionManager`, although the drawer screen runs a subscription check and offers code redemption. The related preferences test is growing a back-end round-trip check in the same way, so this screen should get one too.

The subscription check and the redemption finish off the main thread, and `settle()` alone probably doesn't wait for them. So I poll: up to 100 tries, 50 ms apart, until `isSubscribed()` holds, then assert it. Next I click the `redeem` view and settle. I type "RIDE-90-DAYS" into the `code` field of the latest dialog through `ShadowDialog` and press `redeemSubmit`. Then I poll the same way while `endTimestamp` still equals 4102444800, which is probably alice's stored end date in the stub data. I assert that it becomes that value plus 90 × 86400.

Asserting the exact sum pins down two things: the 90 days of the code are added to the existing end, and they are not counted from now. The assertion fails plainly if the value is still unchanged after the polling limit. The singleton `getInstance()` keeps state across tests, which is worth a look if other tests touch it. The test also needs imports for `EditText`, `ShadowDialog` and `SubscriptionManager`. The class comment should mention the subscription step, and the video-list part stays as it is.